The routine that flushes queued entries in DevConsole points at the wrong collection and the wrong handler. It walks Config.pendingEntries as QueuedEntry and calls EntryHandler.handle. It should walk the menu's entry list and drop the matching archive requests, so that accepted entries are actually removed as the method's comment intends.

Right now processQueuedEntries loops over Config.pendingEntries and casts each element to QueuedEntry. It checks EntryFilter.accepts on the scaled key and then passes the entry to EntryHandler.handle. The records that really need processing are in Menu.entries, typed as SlotRecord. Their identifying field is count, not key, and the action the doc comment describes is removal, which IndexedArchive.removeRequest handles. So the loop reads the wrong list and does the wrong thing with each match. I'll keep the first/next iteration pattern, the 100471603 multiplier, the filter call and its trailing constants exactly as they are. Only the collection, the cast type, the field and the callee change.

One thing still needs a look. Removing requests while iterating Menu.entries is fine only if removeRequest doesn't unlink the node from that same list. If it does, next() could skip entries. I also need to confirm that every element in Menu.entries is a SlotRecord, or the cast will fail. A test should show that only entries passing the filter get removed and that the rest stay queued.